The points mall screen no longer builds against the shared layouts and view helpers. The header's record link, the pager and the click-helper callback have been renamed or reshaped elsewhere in the app. It should compile again and behave as before: the record link opens the convert-record page, the top-bar right button works, and the category tabs page through their fragments.

PointsMallActivity still uses the old binding names. It reads binding.pointsHead.convertRecord for the record link and binding.pointsViewPager for the category pager, where it sets offscreenPageLimit to mcLists.size, sets currentItem to 0, sets the FragmentLazyStateAdapter, and passes the pager to TabLayoutMediator. The view IDs are being renamed across the project. ReportStaticActivity now uses commonTb and commonVp, and its gone, visible and clearToast calls have moved to extension form. So the generated bindings here probably expose headPointRecordTv and poinsVp. I keep the spelling poinsVp exactly as written, because the reference has to match the layout ID; why it is spelled that way is unclear. The rightView click block also passes `it` to RightViewClickAction. That suggests the `invoke` click helper now hands the view over as a receiver, so the block should pass `this`. I still need to check that helper's new signature.

This is a rename and nothing more. The navigation route and the tab-mode rule (scrollable above three names) stay as they are, and so does the mediator wiring. I am not adding a local alias to keep the old names, because that would drift from the shared naming. Any other screen that uses these layouts needs the same update. A check should confirm the project compiles, that tapping the header record opens /app/pointsConvertRecord, that the right button still fires its action, and that the tabs line up with mcNames.